The transit route list in this fragment sometimes shows the wrong kilometre figure: a distance like 2780 m should read 2.7 km, but binary floating-point leftovers can knock a value down a tenth. Separately, the route-search object stays alive after the fragment's view goes away, wasting resources and possibly calling back into a dead view.

The distance conversion divides metres by 1000.0 and wraps the double with new BigDecimal(pi). That constructor takes the exact binary value of the double, so a result that prints as, say, x.3 may really be stored as x.2999…, and setScale(1, ROUND_DOWN) then truncates it to x.2. BigDecimal.valueOf goes through the double's shortest decimal string form, so the truncation works on the digits a person would expect. Rounding modes or string formatting would change the intended "cut without rounding up" behaviour, so I keep ROUND_DOWN and only change how the BigDecimal is built. A test should check a few whole-metre values and confirm the shown value is the true decimal truncated to one place.

For mSearch, the fragment creates it but never releases it. I destroy it and null it out in onDestroyView before calling super, with a null guard in case setup never ran. Whether any other code path uses mSearch after the view is destroyed still needs a look.